The combiner that merges four resource streams into one result ignores the fourth input when deciding the combined state. If only the fourth source is still loading, empty, or failed, the combined result can still come out as success. The combined state should account for all four inputs equally, so the UI does not show success while one of the sources is not ready or has failed.

ResultCombiner takes four Resource values. Today the loading check, the empty check and the no-error check only look at resource, resource2 and resource3. The fourth value, resource4, is passed to FlowUtils.mergeData, and the comment says the error message comes from the first ErrorState in argument order including the fourth. But resource4 never affects which branch is taken. So if only the fourth input is loading, the method skips the loading branch, and it can return SuccessState with partial data. If only the fourth is empty or has an error, the same thing happens.

The fix is to add resource4 to each of the three conditions, keeping the existing priority: loading first, then empty over error, then success when nothing has an error, else the error path. I keep the explicit chained checks as they are rather than folding them into a loop, so the change stays small and matches the current style. Tests should cover the case where only the fourth input is loading, the case where only the fourth is empty (expecting EmptyState even when another input has an error), and the case where only the fourth has an error, where the result should not be success.